The app does not compile because the run list adapter still references the separator view by its old binding name. The view IDs in the layouts were renamed, and the generated bindings now expose the separator under a different name. The run list rows need to keep showing or hiding that separator next to the source icon exactly as they do now, so that the list builds and renders again.

In RunListAdapter's bind code, the separator next to the source icon is toggled through binding.textPipe3. When run.type is null it is hidden, and the icon is set to INVISIBLE. When a type is present it is first made visible. The mission and quiz-bonus cases then hide it again, and so do unknown codes in the default branch. The layout ID behind this view has been renamed, so the generated binding field is now pipe3Text and textPipe3 no longer resolves. The same kind of rename shows up in MedalAdapter, where maxRank becomes maxRankText and container becomes root, so this is a broad ID cleanup across the project.

The fix is a direct rename at every reference to the old field. I won't add an alias or keep the old ID, because that would leave two names for one view. The show and hide logic must stay exactly as it is in every branch: the null type, the visible default for known types, the mission and quiz-bonus containers, and unknown codes. I should also search the rest of the project, including any other layouts or adapters, for leftover textPipe3 references. A build plus a row render for each type branch should confirm the separator's visibility is unchanged.